Several local variables and parameters in the popup, screen-layer, widget, translation, preferences and asset-node code have names that misdescribe what they hold. A `GameScreen.Layer` is called `screen`, an `Actor` in a loop is called `action`, a texture name is called `texturePath`, groups are called `complex` or `brt`, preference defaults are called `value`, and the JSON-key enum is called `Type`. Readers have to work out each one's real meaning. The names should say what each thing is, and no behaviour, public API or stored JSON format should change.

In `Popup` today, `getTopPopup` and `initWith` use a `GameScreen.Layer` but keep it in a variable named `screen`. `GameScreen.addToLayer` and `getLayer` do the same, and `addToLayer` also calls its actor `screenGroup`. `hide` builds either a parallel fade-and-scale or a plain fade and stores it in `sizeActions`, but only one branch touches size. The loop over `pendingActions` names each element `action` even though it is an `Actor` whose `remove()` is called. The constructors call their string `texturePath`, yet the code checks it with `startsWith("bg")` and hands it to `WidgetFactory.createImageAtSize` and `createImageSized`, so it behaves as a texture name rather than a path.

The cause is only naming drift. Each of these names suggests the wrong type or role. I will rename to match what each variable holds: `layer`, `hideAction`, `actor` and `textureName` in `Popup`. In `WidgetFactory`, `complex` becomes `field` or `group` and `brt` becomes `button`. `Translator`'s `value` becomes `target`, which matches the name `applyText` already uses. In `Prefs`, `value` becomes `defaultValue` in the getters only, because in the `put` methods `value` really is the value being stored. In `GNode`, the enum `Type` becomes `Key` and the single-letter `n` and `t` get full names. I am keeping the original variable shapes and only changing names. I am not, for example, caching the layer's children in `getTopPopup`, because this pass should stay purely cosmetic.

The riskiest spot is `GNode`. Its comment says the enum constants are the JSON keys, so I rename only the enum type and keep the constants `name`, `url`, `extension` and `pack` as they are. The JSON read and written then stays the same. Parameter renames on public methods and constructors in Java do not affect callers, since arguments bind by position. The enum is private, so no outside code refers to `Type`. I still need to check the rest of the project for any local variables reused in lambdas that might collide with the new names. I also need to check that no other file shadows `layer` or `actor` in a way that would change which variable is referenced.

Nothing else should need to change beyond the files touched in this pass. Comments that mention these variables, such as the one on `getTopPopup` about the ui layer, already use the new vocabulary. The comment in `hide` about `animated` still reads correctly. Recompiling the whole project cannot confirm that nothing referred to the old local names through reflection or string lookups. That seems unlikely for locals.

Since behaviour must not move, tests should pin it down. `GNode.packJson` and `assetJson` should still produce objects keyed exactly `name`, `pack` and `url`. `getTopPopup` should return null when the ui layer is empty and otherwise the last child. A popup built from a texture name starting with "bg" should have no dim background and be sized to the screen. `Prefs` getters should still return the supplied default for a missing key.